The handwriting settings screen disagrees with the input service. Fresh, and after a reset, its sliders show and save a 1.2-second auto-input timer and pen width 4, while the service's own defaults are different. The screen should show, and leave saved, exactly the service's defaults.

Right now seekBarReset puts the auto-input timer at position 2 (shown as 1.2 seconds) and the pen width at 4, and it persists both. The two seek-bar preferences also start mValue at a hard-coded 2 and 4, whatever their defaultValue attribute says. So a fresh screen and a reset both land on values the service does not use by default. The summaries then misstate what the user is getting, and opening the screen can write a different setting. I keep the service's defaults and bring the screen in line with them. Changing the service instead would quietly change behaviour for everyone who never opens the screen.

In seekBarReset, both sliders go to position 1, meaning 1.0 seconds and pen width 1. Each preference now starts from mDefault, so its defaultValue attribute takes effect. The preference XML probably still needs a check that both attributes say 1, since mDefault falls back to 2 and 4 when an attribute is missing. A test should build HandwritingSettings twice, once with IsSeekBarReset false and once with it true. Each time it should check the summaries "Input after 1.0 seconds" and "1". Then it should pause, start the service, and assert gHandWriteTimes is 1000 and gHandWritePixels is 3.